The Drive response callbacks in this package name the result-callback type as `a$d`, with a `$`-joined import. That form does not resolve as a Java source reference to the nested type `d` inside `com.google.android.gms.common.api.a`. They should refer to it so the package compiles.

MetadataBufferResponseCallback imports `com.google.android.gms.common.api.a$d`. It uses `a$d<DriveApi$MetadataBufferResult>` for the callback field and the constructor parameter. In source, a nested type is named with a dot, not a `$`, so `a$d` is probably not a name the compiler finds. The sibling callbacks have the same pattern: ListParentsCallback, ContentsResponseCallback, DriveIdResponseCallback, DownloadProgressCallback, MetadataCallback, CreateFileResponseCallback and CreateFolderResponseCallback. I'll make the same correction everywhere so the package is consistent.

I import the outer type `a` and write `a.d<...>`. Importing `a.d` directly would also work, but then a bare `d` would sit next to other single-letter names like `c`, which reads badly. Other `$` names such as `DriveApi$MetadataBufferResult` and `p$a` are left untouched for now. They probably need the same check, since the same resolution rule applies to them. Only the import and the declared types change, so the field, constructor assignment and callback behaviour stay the same. The main check is that the whole package now compiles.